In the barricade casting code, the local that holds the computed focus cooldown is called `gated`. The name says nothing about what the value is, which makes the code harder to read. It should be named for what it holds. The computation and the cooldown applied to the barricade focus must stay exactly as they are.

When a barricade is summoned, the code adds `cooldownPenalty` to the spell's default cooldown and multiplies the sum by the caster's cooldown discount. It then truncates the result to an int, clamps it at zero, and passes it to `GoetyFocusCooldowns.atLeast` for the barricade focus item. The result is stored in a local named `gated`. That name hints at some gating condition, but the value is just the cooldown in ticks. It is also out of step with the naming cleanup in the other casting classes, such as `staff`, `step`, `defaults` and `mob`. Renaming it to `cooldown` makes it read the same way as the `defaultSpellCooldown` it is computed from.

This is a pure rename of a local that is used once. No arithmetic, clamp or call changes, and nothing outside the method can see the name. A test should check that the existing example still holds, with (100 + 60) × 0.5 giving a cooldown of 80. It should also check that a negative product still clamps to 0.